After an organization login (and probably other logins that go through this flow), the dashboard opens but its lessons don't load with the session's token. The next app start doesn't keep the user logged in either. The session should carry over into the dashboard and survive a restart.

The login flow in UserRepositoryImpl fetches the push token inline while building the LoginRequest. It calls userApi.login with skipAuthToken = true and then only emits insertUser(dto). Nothing stores dto.token in appSettingsRepository. The device token that was sent isn't stored either, and the returned userSettings aren't persisted. The dashboard's requests therefore probably go out without the session's token. The next launch probably finds no stored auth token and doesn't route to the dashboard. I'll read the push token once into a local, so the value sent to the server is the same one I store as the device token. After the response arrives I'll set the auth token, the device token and the user settings, all before emitting the user, so downstream collectors see a complete session.

dto.userSettings is nullable, and I'm asserting it with !!. That assumes the login response always includes settings, which I still need to confirm against the API. I should also check whether other login paths already store these values somewhere else, so nothing gets written twice. A test should pin this down end to end. After login, the started DashboardActivity should load the Learn tab's lessons with no "log in again" text. A fresh launch should then start DashboardActivity again.